When the Facebook share button is tapped and the phone's media store cannot accept the saved image, the app crashes instead of telling the user. Sharing should fail gracefully with a clear message ("The image could not be stored for sharing."), the same as Instagram sharing.

Right now FacebookShareListener passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the media store will not take the image, for example when storage access is refused. Uri.parse then fails on the null before setType or any launch happens, and that failure probably escapes the try. The surrounding try already expects FileNotFoundException, since insertImage throws it when the file cannot be opened. So the simplest fix is to store the result first and, on null, throw a FileNotFoundException with a user-readable text. That sends the null case down the existing failure path instead of a second handling path. I still need to check that this path shows the exception's message as a toast.

InstagramShareListener has the identical call and needs the same guard, so both buttons behave alike. A Robolectric test should make media store writes fail, for example by registering output stream suppliers that throw for the insert URIs. With both apps reported as installed, it should tap each button and assert the toast text. It should also assert that no activity was started.